The terminal jobs tests do not follow the screens users actually go through. Withdrawing terminals is tested by reopening the distribution screen with a flag, not through the withdrawal screen. The older distribution flow (search for an agent, pick one, pick terminals by serial range, allocate) has no test at all. Terminal statistics is opened directly instead of from its entry in the "More" menu. I want these flows covered from their real entry points, including the prompt shown when no agent is selected, so that broken wiring between screens gets caught.

Today the distribute-then-withdraw test does both halves through `TerminalFenpeiNewActivity`. After allocating it puts `flag` "2" on the same intent and starts that activity again. Then it casts the followed screens to `TermianlFenpeiFirstNewActivity` and `TermianlFenpeiSecondNewActivity` and runs the range-and-confirm steps until "撤回成功" appears. That shows the distribution screen can be made to withdraw. It does not show that the withdrawal screen, `TerminalWithdrawNewActivity`, lists agents and hands off to a working range screen. The statistics test has the same gap. It starts `TerminalStatisticsActivity` directly, so a broken `ll_zdtj` entry in `MoreActivity` would go unnoticed.

For withdrawal, I start `TerminalWithdrawNewActivity` with `flag` "2", tap the first row of `rv`, and follow into the range screen. I no longer cast the followed screens to the first and second distribution classes. I keep them as plain `Activity`. The test only needs their views (`et_merchant_sn_start`, `et_merchant_sn_end`, `et_select_merchant_mumber`, `btn_next`, `tv_termial_mumber`, `btn_fenpei`), and I do not want it tied to which concrete classes the withdrawal screen launches. A cast would fail for the wrong reason if those classes differ. The checks stay the same: "5" terminals on the confirm screen, and "撤回成功" in the dialog.

The older flow gets its own test. It starts `TerminalFenpeiActivity` through `App.start("03", …)`. What the "03" argument selects is unclear to me, so I need to check the helper before relying on it. The test types "甲" into `et_agent_name`, searches, and asserts the result list has exactly one item. That assumes the fixture data has a single matching agent, which I also need to check.

The edge case worth pinning is pressing `btn_fenpei` before choosing a row. The dialog must contain "请选择", and the test dismisses it with "确定". Then it selects the row, presses `btn_fenpei` again and follows to the terminal picker. There it opens `ll_sn`, enters `TS00000006` as both start and end serial, and searches with `iv_search`. It expects one row, selects it, and allocates, expecting "分配成功".

I picked serial 6 deliberately. The other test moves 1 through 5 around, so a separate serial avoids depending on that test's state even if the fixtures turn out to be shared. Finally, the next started activity from the picker should be `TerminalFenpeiActivity`, which pins the return navigation after a successful allocation.

For statistics, I start `MoreActivity`, tap `ll_zdtj`, and follow to whatever opens. The rest of the existing test continues from there unchanged: search, follow, and the "示例代理商" row check. Since nothing refers to `TerminalStatisticsActivity` anymore, its import goes. The test needs imports for `TerminalWithdrawNewActivity` and `TerminalFenpeiActivity`. `MoreActivity` and Robolectric's `shadowOf` are used without new imports, so I need to confirm they already resolve in this file. Nothing outside the test file needs to change.